Two room-action UI tests are flaky. The anchor card test can click "+关注" before the follow button responds. The gift test can start once any coin balance text appears rather than the expected one. Both tests should wait until the screen is actually ready, so they pass reliably.

In the anchor card test, the wait only checks that `tv3` shows the fan count from before. Then it asserts on texts and clicks "+关注". The fan count can probably be filled in before `tvGuanzhu` gets its click listener. In that case the click does nothing and the later follow check fails now and then. I could add a longer settle, but that only hides the race. Waiting until `tvGuanzhu.hasOnClickListeners()` is also true ties the wait to the real condition the click needs.

The gift test waits for "跑车" and for `tvJinbi` to be non-empty. A placeholder or stale balance would pass that check. Comparing the text with `"${before.toLong()}"` makes the test wait for the balance it expects, so later deduction checks start from a known value. This probably assumes the screen shows the balance as a whole number. `waitUntil` still bounds both waits, and no production code needs to change.